The status bottom sheets still type their buttons as the app-local ActionButton. Callers building these sheets need to pass the shared UI-components button type, NettellerButton, instead. TransactionsSheet and its sibling sheets should accept and expose buttons of that type consistently.

Right now TransactionsSheet takes a List<ActionButton> in its constructor and keeps it in the public buttons field. Its javadoc also refers to ActionButton. The sibling sheets do the same: BillTransactionsSheet, TextViewSheet, ActionsBottomSheet, and SingleButtonSheet's single button. Because every sheet is built on the app-local type, buttons from the shared components library cannot be handed in directly. The fix is to use NettellerButton in the import, the field, the constructor parameter and the javadoc link, and to do it in every sheet at the same time so the API stays uniform.

A bridging adapter would be another option, but a straight type swap is simpler. Keeping the list by reference does not change. The constructor's 0.1F value and null transaction stay as they are too. Once TransactionsSheet stores NettellerButton, the code that populates it probably hands this list to TransactionsListView, so that view's button parameter needs a look. Every caller constructing these sheets also has to be checked. SolidButton must be a NettellerButton subtype for SingleButtonSheet to compile. A test should build a TransactionsSheet from NettellerButton instances and confirm the same list instance is exposed.